The address list screen's layout has been reworked: its views now carry different ids, and the included content section is reached through a different binding name. The fragment still refers to the old views, so it no longer builds against the current layout. The fragment needs to point at the current views while behaving exactly as before. That covers the shimmer while loading, header image and colours for the three origins (profile/home, cart, more), the address list, snackbar messages, and hiding the address count when the list is empty.

Right now `AddressListFragment` reaches nearly every view through `binding.content`. That covers the shimmer layout, header image, title and count texts, header background, header card, the address RecyclerView and the message view used as the snackbar anchor. It also uses four top-level views: `backIcon`, `titleView`, `backgroundView` and `closeIcon`. The layout has since been reorganised. The include is now exposed as `cardLayout`, and the ids inside it have changed, so the generated binding no longer has these fields and the fragment fails to compile.

The mapping I'm applying is:
- `shimmerLayout` becomes `cardLayout.textSubtitle`
- `headerImage` becomes `cardSecond`
- `titleText` becomes `textTitle`
- `countText` becomes `cardThird`
- `headerBackground` becomes `constraintLayout8`
- `headerCard` becomes `cardFirst`
- `addressList` becomes `recyclerView10`
- `messageView` becomes `constraintLayout7`
- at the top level, `titleView` becomes `titleText`, `backgroundView` becomes `appBar`, and `closeIcon` becomes `menuIcon`

Several of these names don't describe what the views are, and that is unclear. So I have to confirm each view's type in the layout instead of trusting the name. `textSubtitle` must be a shimmer container, because I call `startShimmer`, `stopShimmer` and `isShimmerStarted` on it. `cardSecond` needs `setImageDrawable`, `cardThird` needs `setTextColor`, and `cardFirst` needs the CardView methods `setCardBackgroundColor`, `setCardElevation` and `setRadius`. `constraintLayout7` has to be a view that can anchor a snackbar. If any type is wrong, the compiler tells me before anything ships.

I could instead restore the old ids in the XML, or look views up with `findViewById`. The layout changes look shared, though. The past-order screens are being moved to new binding names in the same way, for example `binding.productDetail` and `closeIcon` in those fragments. Reverting the XML would probably fight that rework, and `findViewById` would throw away the type checking that view binding gives. Renaming the references in Java is the smallest change that keeps everything checked at compile time.

Behaviour has to stay identical. The origin branches still set the same drawables, colour filters, text colours, card elevation and radius:
- the profile/home branch uses `profile_header_image`, a transparent `appBar`, the accent colour, radius 0 and alpha 0.5 on the header background
- the cart and more branches use `default_header_image`, a white `appBar`, `menuIcon` with no image and an accent background, and radius 2.0F

The cart branch still stores `HomeActivity.storeId` and sets nav action 25. The more branch still sets 19, and the home branch sets 40. In `update`, the shimmer still stops and hides, and the header card shows. The count view is hidden for an empty list and shown otherwise in all three places: `showAddressList` for both remove and non-remove, and the database observer callback. Snackbars still go to the same anchor in every path.

I also need to check that nothing else in the file or its data-binding expressions still uses the old field names, and that `menuIcon` keeps whatever click handling `closeIcon` had, if that handling lives outside these methods.

A test should cover the following:
- For each origin (`fromProfile`, cart `source`, neither), the header image, toolbar and title colours and card styling match the values above.
- The shimmer is running after setup and is stopped and gone after the first view-model event.
- The count view is GONE for an empty address list and VISIBLE for a non-empty one.
- A FAILED event shows its payload as a snackbar without crashing.
- The RecyclerView gets the adapter and a LinearLayoutManager.